In the contract's product list, rows are recycled. When a product without accessories is bound to a row that earlier showed another product's accessories, the old accessories remain visible under the wrong product. A product with no accessories should show an empty accessory list.

ProductAdapter binds each expandable row. When item.accessories is non-null, it either creates the nested AccessoryAdapter on the row's accessoryList_RecyclerView or reuses the existing one by setting new items and calling notifyDataSetChanged. When accessories is null it does nothing, and the comment even says the nested list is left unchanged. Because rows are recycled, a null-accessory product therefore inherits whatever the previous occupant of that row displayed.

I want to keep the create-once, reuse-later pattern rather than rebuild the adapter per bind. So in the null branch I look up the existing adapter as a nullable AccessoryAdapter, and if one is present I set its items to an empty list and notify. If no adapter was ever created, nothing needs clearing. The comment needs updating to say the list is emptied. A test should bind a product with accessories, then rebind the same row with a null-accessory product, and check that the nested list is empty.